The mapper cases for the questionnaires layout and the members activity layout each link the included header binding back to its parent by setting the child's h field. According to the record file, the binding classes now do this linking in their constructors, which makes the mapper's copy redundant. The parent link should be established in exactly one place, the binding constructor, so the mapper stays a plain factory and the two paths cannot drift apart.

Today, after constructing ActivityQuestionariesLayoutBinding (case 39) and MembersActivityBinding, the mapper sets dirtyFlags to -1L. It then reads binding.includedHeader and, if that is non-null, sets includedHeader.h to the binding. Only after that does it clear the root tag, tag the view with R.id.dataBinding and call invalidateAll. The record file says the binding classes now do the header linking in their constructors, so keeping it in the mapper would assign the same field twice. I am removing both blocks. The rest of each case stays as it is: construction, the dirty flags, the tag handling and invalidateAll.

The old comment says h is set before i and e run on the parent. The comments here do not say where those calls happen, so I still need to check in the binding classes that the constructor assigns h before anything that could reach i or e. The null guard matters too. The constructor has to tolerate a null headerBinding in the same way, or building the layout would fail where the mapper used to skip the link. I am also moving the removed lines into the record file, and there, separately, the two import lines for AcknowledgeBeneficiaryItemBinding and CastQuestionsCustomItemBinding drop out of the record. A test should inflate both layouts and assert that the header's h is the parent binding. It should also assert that a layout without a header binding still builds.